Game 1's play tests start the game through a test-only subclass of GameUtil that calls initGame directly. That skips the real suite wrapper, so the tests don't check Game 1 as it actually runs inside the ad-wrapped suite. The tests should start from the real wrapper entry point.

Right now the test class defines a nested Game that extends GameUtil and whose startApp just calls initGame. Phone.start launches it by the name "Game1PlayTest$Game", and the setup waits until GameUtil.instance is non-null. Game1SheetTest starts the same nested class, so both tests depend on a MIDlet the real suite never runs. Now that the suite is one wrapper handing over to its games, I want the tests to boot AdMidlet itself. I'll pass "1-AdWrap-IntervalMinutes: 0" as the property line, probably so no ad interval interferes. Then I wait for AdMidlet.getInstance() and call initGame on it, the way its hand-over would. The test keeps driving the canvas by installing a GameTimer(1), instead of going through the wrapper's menu.

Game1SheetTest has to change the same way, because the nested class goes away. The existing assertions on board and menu rules should pass unchanged against the wrapper-started game. One thing needs a look: GameUtil state such as canvas and instance is static, so several test classes share it within one JVM. A new test that saves progress for both games and reads it back should pin down that each game keeps its own record store. That test writes level 3 through GameUtil and 4 through GameMidlet, then checks gameScreen and highScore.